The login screen sets view visibility with bare integers, 8 and 0, in several places: the options group, the dialog buttons, the sign-up banner and the resend text. A reader has to remember that 8 means hidden and 0 means shown, and a nearby comment exists only to explain this. The calls should say plainly which state they mean, using the named Android visibility values. Behaviour must stay exactly the same. The same clean-up is happening across the app for other magic numbers, so this screen should match.

Today every visibility change in LoginFragment except the ViewUtils.hide call on optionsRoot passes a literal to setVisibility. It uses 8 for hiding: the options group in the dialog path, the non-OTP path and the USER_ID override, the resend text before a PIN resend, and the sign-up banner in the hide task. It uses 0 for showing: the options group on OTP login, the dialog buttons root in the USER_ID state, and the banner in showTemporaryBanner. The numbers are correct, but they read poorly and make a slip easy, for example typing 4 (INVISIBLE) when GONE was meant. The existing comment "8 is View.GONE and 0 is View.VISIBLE" shows the literals already confuse people.

I'll pass View.GONE and View.VISIBLE at each of these call sites. These constants have the same values, so nothing changes at runtime. I'm keeping the setVisibility calls as they are instead of moving them to Kotlin's visibility property or to helpers like ViewUtils.hide, which the else branch already uses on optionsRoot. Those options would work, but they turn a literal-for-name swap into a wider rewrite. This is a naming clean-up, in step with the matching edits in CrewListAdapter, SubscriptionAdapter, MainActivity and UserClient. View is already referenced in this file through the optionsRoot declaration, so it should need no new import. I'll confirm that when building.

The ordering in the non-dialog branch still matters. The OTP check sets the options group first, and the USER_ID block then overrides it to GONE and shows the dialog buttons. I'll keep that sequence as it is. The banner hide still starts a slide animation and sets GONE straight away. I'm not touching that here.

A test should check the resulting visibility in each state. In the dialog path the options group is GONE. On OTP login it is VISIBLE and otherwise GONE. In USER_ID it is GONE and the dialog buttons are VISIBLE. The banner is VISIBLE after showTemporaryBanner and GONE after the hide runs. In the PIN flow the resend text is GONE once resend is clicked.